The short-video module still resolves its strings through the AppResources.StringRes wrapper, for example in EditEffectController's clear-effect confirmation dialog. We want it to use the app's generated R class directly so lookups are consistent across the module and the wrapper is no longer needed here.

EditEffectController imports com.zaltatro.shortvideoapp.AppResources and uses it once. In showClearEffectDialog it fetches the cancel-button text with activity.getString(AppResources.StringRes.fx_sv_cancel). Other classes in the module, such as AudioDownloader, VideoRecorderControllerImpl and SessionManager, are being moved off the same wrapper onto com.zaltatro.shortvideoapp.R. Keeping this one class on the indirection would leave the module split between two ways of naming the same resources.

Here the fix is small. I swap the import for R and change the lookup to R.string.fx_sv_cancel. The other dialog texts are hardcoded literals and I leave them alone. Because fx_sv_cancel is already used through R.string by the other classes, it is probably generated in R, but the build is what confirms it. If nothing else in this file uses AppResources, the import goes away completely. The useful check is that the dialog still shows the same cancel label and still wires up the same positive and negative actions.